The static fields that hold the rewarded-video and interstitial ad unit IDs in the main activity are named with an "ADD_" prefix. That reads as a misspelling of "ad" and makes the code confusing for anyone who configures their own ad units. The names should read as ad-related identifiers. Behaviour stays the same: the same placeholder IDs, and ads load and show as they do now.

Main declares two static Strings, ADD_VIDEO_ID and ADD_PAGES_ID, holding the rewarded and interstitial unit placeholders. They are read in three places. onCreate uses the pages ID for mInterstitialAd.setAdUnitId and the video ID for the initial mRewardedVideoAd.loadAd. The show path reloads the rewarded ad with the video ID after mRewardedVideoAd.show(). The "ADD" prefix is a typo for "AD". Someone swapping in real unit IDs could reasonably wonder whether "ADD" means something extra, so I'm renaming both to AD_VIDEO_ID and AD_PAGES_ID. Changing the values or the modifiers is out of scope. The fields stay static, non-final Strings with the same placeholder text.

Since the fields are package-visible statics, another class could in principle reference them. I'll search the project for ADD_VIDEO_ID and ADD_PAGES_ID before settling the rename, though I expect only these three uses in Main. The placeholder strings themselves are untouched, so any documentation telling users to replace "YOUR_REWARDED_AD_UNIT_ID" still applies. No runtime behaviour changes: the same IDs reach setAdUnitId and loadAd, and the isLoaded and countShow logic is unchanged. A compile is the main check. Beyond that, a quick run should confirm the interstitial and rewarded ads still load with their respective IDs and are not swapped.